Pressing Back in the clock settings screen does not reliably return to the section list. It can misbehave after opening a section from the navigation drawer, or after the in-clock section shows the pro dialog instead of opening. Back should go to the list whenever a section is open, and only leave the screen from the list.

The activity keeps an onMenuList flag, and onBackPressed uses it to decide between showing CustomizeListFragment again and leaving. Right now the flag is cleared in onIndexSelected, which covers taps in the list. Two paths break it. First, when the chosen section is pro-only, AClockApp.showProDialog runs and no fragment replaces the list, yet the flag probably stays cleared. The next Back then acts as if a section were open. Second, the block that sets fragmentArgs and commits the section, used for drawer choices, never touches the flag. After a drawer choice the flag probably still says "on list", so Back leaves the activity instead of returning.

I want the flag to follow what the container actually holds. So I clear it where a non-null fragment is about to be committed, and set it back to true in the pro-dialog branch. I also reword the field comment so it no longer credits onIndexSelected alone.

A test should open every section once from the list and once from the drawer. After each, Back should show CustomizeListFragment again. The pro dialog should show and be dismissed without swapping fragments, and the activity must not finish during any of this.